In a Blade template, a PHP variable defined in an `@php ... @endphp` block and echoed later in `{{ }}` expressions supports go-to-definition and completion. Find-usages and rename do not yet cover all of its places across the host file. Listing usages should return the definition and every echo. Renaming from any of these places should update all of them consistently, so template refactoring matches plain PHP.

The existing host test already checks that `ExampleHost.gotoTargets` resolves `$count` inside `{{ $count }}` to the `@php` block at line 2, column 1, and that completion offers `count`. So the injected PHP fragments of one `.blade.php` file are probably resolved as one scope for navigation. I need the same cross-fragment resolution to work for usage search and rename through the host entry points `HostDoc.usages` and `HostRename.rename`. That likely means that code, in files outside this test, has to follow references through every injected fragment and map offsets back to host lines. A rename must also edit the host text at each occurrence rather than only inside one fragment.

The test should cover the definition, a bare echo, and an echo nested in a call (`abs($count)`), because the nested one checks the column mapping. The usage lines are `file:line:col: line text`, with columns 1, 7 and 11. Rename starts from the definition, at the offset of `count` without the `$`, and checks that the result ends with the full rewritten template using `$n` everywhere. Checking the suffix allows any leading output from the rename.